When the falling (Condor) game is started from the credits, it runs in this game's landscape window. It is a portrait game, so its HUD buttons (sound, left, stunt, right) can end up partly off-screen. It should get the portrait window its own launcher opens. On exit, the original window size should come back.

Right now startCondor stops the scene transitions, keeps the CondorGame, calls create() and then resizes it to whatever Gdx.graphics reports. That is this game's window. The falling game lays out its HUD for a tall portrait screen, so in a wide window the buttons probably fall outside the visible area. Resizing the viewport alone doesn't fix this, because the game expects portrait proportions. I need to change the window itself. Before switching, I'll store the current width and height in fields. Then I'll call setWindowedMode(540, 960) before create(), so the following resize call gets the new size. In stopCondor, after dispose, I'll restore the stored size before giving input back to the stage.

One caveat: on backends where setWindowedMode doesn't apply right away, the sizes read straight after it may lag, so that needs a look. The credits test should record the window size first. While the falling game runs, it should check that all four GameHud buttons lie within the window bounds. After returning to the main menu, it should check that the window size matches the recorded one.